When an invoice is saved, the invoice type stored on the unchecked-invoice record and on the main invoice record comes straight from the raw `invoiceType` in the incoming JSON. It should instead use the invoice type the save routine has already worked out, so stored records match the type used elsewhere in the save.

Right now both the unchecked-invoice branch and the main-invoice branch call `set("invoice_type", invoiceJson.getString("invoiceType"))`, reading the raw field again. Code in the same method already uses locals such as `serialNo`, `invoiceCode` and `invoiceNo`. There is probably also an `invoiceType` local set earlier, which may be normalised or defaulted, for example when the JSON has no type or uses a different code. If so, the saved column can differ from what the rest of the save logic relied on. I still need to check how that local is built.

The fix is to pass the `invoiceType` local in both places, matching how the code and number fields are already handled. I could re-normalise at each call site, but that would duplicate logic and let the two records drift apart. A test should send a JSON whose raw `invoiceType` differs from the resolved value, or is missing, and check that both records store the resolved type.